The same view and analytics helpers, such as click handling, event logging and current-date formatting, are imported from several packages under different names across the app. This scatter makes the code confusing to maintain. Every screen should use one shared set of helpers, so call sites behave the same everywhere.

This file imports getCurrentDateString, logAnalyticsEvent and setClickAction as top-level functions from an extensions package. Other screens pull near-identical helpers from helpers, utils, util or app.util2, sometimes under other names like logEvent, onClick or setOnClick. The plan is one home for them, the AppUtils object in app.util2. Here that means importing the three members of AppUtils directly. The file's call sites then stay as they are, provided the AppUtils members keep the receivers and parameter lists of the old extensions. That still needs a check, especially for getCurrentDateString.

I prefer member imports to rewriting each call as AppUtils.x. Files that used other names can keep their call sites by aliasing the import with as. Files that already call AppUtils.logEvent or AppUtils.onClick get renamed to the canonical member names. Once no file imports the old package functions, they can probably go. A build is the main check. A quick smoke test should confirm clicks, analytics events and the date string still behave as before.